The exchange screen, like its sibling activities, still uses the old calling style for shared helpers. It overrides a getter function for its event listener, builds the "use" title with a getter-style extension, and loads product images through the terse l/t0 calls on the glider. The shared base activity and extensions are moving to Kotlin properties and standard load/into naming, so this screen needs to follow suit. Otherwise it will fail to compile against the updated base class. The title text, cash-update handling and product row images should behave exactly as before.

ExchangeMainActivity currently overrides getEventObserver() to return a private eventObserver object. That object is a FlowerEventListener reacting to ACTION_NAME_CASH_UPDATE and other actions. When the parcel says fromUseCashMenu, the header title comes from getString(R.string.zenrovel_string_use).getInAppPointName(). Each product row loads its icon with glider.l(entity.imageUrl).t0(...). The sibling activities are being moved onto a base class that exposes eventObserver as an abstract property. They also use an inAppPointName extension property and standard load/into calls on glider, so this file has to line up with that.

The simplest fit is to make the listener itself the override, as override val eventObserver: FlowerEventListener. That drops the separate getter-plus-backing-field pair. RouletteListActivity and ExchangeConfirmActivity do the same, so the pattern stays consistent. I could keep a private field and have a property return it, but that only duplicates the name. The title becomes getString(...).inAppPointName. The import switches from getInAppPointName to inAppPointName, and the glider calls become load(...).into(...).

One thing to watch is initialization order. The listener is now a property initializer that the base class reads. If AppBaseActivity touches eventObserver during construction, before subclass initializers run, it would see null. I need to check when the base registers the observer; it is probably in onCreate or later, which is fine. The setFillPointIcon call here already passes positional arguments, so it needs no change even though the parameter names are being revised elsewhere.

Other activities that extend AppBaseActivity also have to adopt the property override, or they stop compiling. Tests should pin down three behaviours. The header title still shows the point-name-substituted "use" string when fromUseCashMenu is true. A cash-update action still reaches this screen's listener. Product rows still show their images.